The expiring-protection popup in ReportBottomPopup no longer compiles because its findViewById lookups are treated as possibly null while the code sets text and a click listener on them directly. It should build again, and the popup should still show the right message and "activate now" button.

Right now the popup inflates popup_protection_expiring and looks up tv_protection_expire to set either the "expired" or the "expiring" string, depending on isProtectionExpired and isTrial. It also looks up btn_activate_now to attach a debounced ClickHandler. The compiler sees these lookups as nullable, so assigning text and calling setOnClickListener on them is rejected. The same pattern is being fixed in other dialogs, such as PermissionDialog.

I'll assert non-null at each lookup rather than use safe calls. Both ids belong to the layout being inflated. A safe call would hide a broken layout by quietly leaving the message blank or the button dead. The work already sits inside a try block, so a failed assertion probably goes to its catch rather than crashing, but that still needs a look. Nothing else in the flow changes: the width and height calculation and the PopupWindow construction stay as they are. A test should inflate the popup in each state and check that the expected string is set and that tapping the button reaches the handler.